Submitting notification preferences can crash the app. When an entry fails validation (a bad phone number, an invalid email, or an unchecked Email Profile) and that row is scrolled out of view, the screen tries to focus the row's field and crashes instead of showing the error and pointing the user to it. Separately, when the stored Email max length setting is missing or not a number, valid email addresses shorter than 40 characters are rejected. Submitting should never crash, the failing row should be brought into view, and a missing setting should not block ordinary emails.

When the submit button is tapped, `onClick` walks the preference entries and validates each one by type. On a failure it shows a dialog or message. Then it calls `notificationList.e(i)` to get the row's view holder (the method name is unclear), looks up `R.id.et_n_pref` on its `itemView`, and requests focus. This same three-line block appears in every failure branch: the phone length and `isInvalidPhone` checks, the email check, and the Email Profile check.

The crash comes from that lookup. A RecyclerView only keeps holders for rows that are laid out, so for a row scrolled off screen the lookup probably returns null, and dereferencing `itemView` throws. The error message has already been queued at that point, but the user gets a crash instead. I will move the focusing into one private `focusEntry(position)` helper. When a holder exists it requests focus on the field as before. When there is none it calls `scrollToPosition(position)` so the offending row comes into view. I could post a focus request after the scroll so the field gains focus once it is bound. That needs a layout callback and adds timing fragility for little gain, because the message already tells the user what is wrong and the row is now visible. Putting the logic in one helper also means the six call sites cannot drift apart again.

The email check rejects an address when `DialogUtils.isValidEmail` fails or when `number.length() < emailLength`. `emailLength` comes from `Integer.parseInt(getDbHelper().getMaxLength("Email"))`. If that value is null or non-numeric, the parse throws `NumberFormatException` and the variable keeps its default of 40. With that default, any address shorter than 40 characters fails whenever the setting is absent, which is nearly every real address. I will change the default to 0 so a missing or unparseable setting imposes no length requirement. I will also update the comment above it, which currently explains the 40. When the stored value does parse, the comparison is unchanged.

Edge cases: `findViewById(R.id.et_n_pref)` is still assumed to be non-null when a holder exists. That holds as long as every row layout contains the field, which I should confirm in the adapter's layouts. A holder can also exist for a row that is only partly visible; focusing it there is fine. The scroll branch relies on the adapter position `i` matching the list position, as the existing code already assumes. The phone branch that calls `Integer.parseInt(phoneNumber.substring(0, 3))` is not touched here.

Once the inline blocks are gone, the `EditText` import may no longer be used anywhere in the file. I need to check for other uses and remove it if it is unused. No other files need to change. `RecyclerView` stays in use inside the helper.

A test should set up a list long enough that an invalid phone entry sits off screen, tap submit, and assert there is no crash, the error is shown, and the list scrolls to that position. For a visible invalid row, the field should gain focus as before. For email, with the stored max length missing or non-numeric, a short valid address should pass. With a numeric value stored, an address shorter than it should still be rejected.